The activity class that shows birthdays has picked up small bits of clutter that make it harder to read. The variable holding the LayoutInflater is misspelled "inflator". Several locals exist only to be passed on once on the next line: a null list for the adapter, a millisecond time value, the notification service name, the external cache directory, and a Facebook user id. There is also a local HELLO_ID constant inside CardPosted that shadows the class-level one with the same value. I want this cleaned up so the code reads plainly, with no change in behaviour.

This is a tidy-up inside one activity class, BirthdayView. In onCreate the action bar title is built from a LayoutInflater that is stored in a variable spelled "inflator". A little later a local ArrayList<String> bdayCount is declared as null only to be handed to the ExpandableListAdapter constructor. The helper that returns seconds since the epoch stores c.getTimeInMillis() in a local time and then divides it by 1000. CardPosted copies Context.NOTIFICATION_SERVICE into a String ns before calling getSystemService. Near its end it also declares a final int HELLO_ID = 1, which shadows the private static final HELLO_ID = 1 declared just above the method. The screenshot-sharing code keeps the external cache directory in a File named file only to build sharefile. addTagToPhoto pulls fuid from Constants.BdayUserId before passing it straight to mSimpleFacebook.addPhotoTag.

None of these is a bug. Each is noise that a reader has to trace and then find meaningless. The shadowed HELLO_ID is the worst of them. Today both values are 1, but if someone changes the field, the notification would quietly keep using the local copy.

My plan is to rename the inflater to the correct spelling and to inline each single-use local at its only point of use. I will pass null directly to the adapter. I will drop the local HELLO_ID so that nm.notify reads the class constant. I could instead keep the locals and give them better names, but none of them carries meaning beyond the expression it holds, so inlining reads better. Calls like getExternalCacheDir() and Constants.BdayUserId.get(position) still run exactly once, at the same point, so the order of evaluation does not change.

The edge cases stay exactly as they are. Passing a literal null to the adapter's fourth argument is the same as passing a null local. If the constructor is overloaded, a bare null could become ambiguous, so I need to check that it still compiles cleanly, and probably it does. getExternalCacheDir() can return null when storage is unavailable. In that case new File(null, "share.png") behaves as it did before, and I am not changing that behaviour here. Integer truncation in the seconds helper also stays identical. Removing the local HELLO_ID is only safe because both values are 1, so I will confirm that before deleting it. No other file needs to change, because the renamed variable and every inlined local are method-scoped.

There is no behaviour to test beyond what already exists. The check is that the project builds, that the custom title still inflates and styles correctly, and that the posted-card notification still uses id 1. Card sharing still writes share.png to the cache directory, and photo tagging still sends the user id at the given position.